When a binary file cannot be copied during installation, for example because the app is still running and holds the file, the installer only prints the error and carries on as if the copy succeeded. The failure should stop the task and reach the retry prompt. Otherwise an install can finish with stale or missing binaries and no visible error.

Right now copyFile catches every Throwable around Files.copy, prints the stack trace and returns normally. Its comment says this is deliberate, so one missing file does not stop the rest or reach the retry prompt. That is exactly the problem. A locked launcher or a directory sitting where a file should go gets silently skipped, and the task reports success. I want copyFile to catch only IOException, still print it, and rethrow it. Both copyFile and copyFiles then declare throws IOException, so the exception travels up to the caller. From there it probably turns into the abort/retry result ("Failed to copy bin directory."). That handling still needs a look. Narrowing the catch from Throwable to IOException also stops unexpected errors from being quietly swallowed. The comment has to be rewritten to match.

One consequence is that the first failing file now stops the files after it. I accept that because retry repeats the whole copy. REPLACE_EXISTING stays, so overwriting existing files is unchanged. A test should put a directory where a launcher is copied to. With no console to answer the prompt, it should check that the install exits with 1, that the output names the copy failure, and that no later service step such as creating the init.d script runs.